Resending the OTP fails on devices that reach the network through a configured proxy. The request to the resend-OTP endpoint ignores the system proxy settings and tries to connect directly. The resend action should respect the device's proxy configuration like other traffic does.

In OtpActivity, the resend-OTP request builds a fresh DefaultHttpClient and issues an HttpGet with the username and apikey headers. A bare DefaultHttpClient routes straight to the target host and pays no attention to the JVM or Android default proxy. On a network that only allows traffic through a proxy, the call therefore never reaches the server. The file also imports HttpURLConnection, which would pick up the system proxy on its own. But rewriting this request around it would touch the response and JSON handling for no real gain. I would rather keep the Apache client and give it a ProxySelectorRoutePlanner, built from the client's own scheme registry and ProxySelector.getDefault(). That way each request's route is resolved through the default selector, and when no proxy is set the route stays direct.

Other DefaultHttpClient instances in the project probably need the same route planner, so I should go through them. To test this, I would confirm that with a proxy set, the resend request goes through the proxy, and that without one, the request behaves as it does today.